On the referrals screen, rotating the device or otherwise recreating the activity throws the user back to the get-started screen and discards the fragment they were on. After recreation the user should stay on their current fragment. The patient-list toggle should show only when the start screen is the one displayed.

In onCreate, ReferralsActivity always calls switchFragment with FragmentType.GET_STARTED. When the system recreates the activity, the FragmentManager has already restored the fragment that was showing. Calling switchFragment again replaces it with the start screen, and it probably adds a back stack entry too, since the container is no longer empty. I want that call to happen only on a fresh start, when savedInstanceState is null.

On a restore, the restored fragment stays where it is. The activity's binding is new, though, so referralsPatientListToggleContainer's visibility needs setting again. I think switchFragment normally takes care of that, but it won't run on this path. I'll set the container to VISIBLE when getCurrentFragment() is a StartReferralsFragment and to GONE otherwise. A test should rotate while on a non-start fragment and confirm that fragment stays, with the toggle hidden. Rotating on the start screen should keep the toggle visible, and pressing back there should still leave the activity.